The settings and account tests each carry their own identical private helpers for reading a view's text and for tapping a view to see which screen it opens. The duplication should go, with one shared copy that both test classes and future screen tests can use.

SettingsTest and AccountTest each declare private Activity.text and Activity.tap extensions. text reads a TextView's text as a string. tap performs a click, then asks the Robolectric shadow for the next started activity and returns its class name, or null if nothing started. The bodies are identical, so a fix in one copy can quietly miss the other. The shared test file that holds the StandIn object and already imports View and ViewGroup, and probably shadowOf, is the natural home. There I put both as top-level extension functions on Activity with short doc comments, and I add the Activity import.

The two test classes then lose their private copies and the imports that only those copies needed: Activity in both, and TextView in AccountTest. Nothing should behave differently. The existing tests that call text and tap are the check, and they should still compile and pass without change.